The cleanup hook on sync objects is named onDestroy2, and that name gives no hint of what it does or why a "2" is there. It should become a plainly named onDestroy everywhere. That way every caller, override and comment reads consistently, and nobody mistakes it for a second, different teardown step.

SyncCallback declares an empty onDestroy2. BackupSyncTask overrides it to release its locks and thread pool, and it ignores repeated calls through its destroyed flag. In the intent service, onDestroy2 gets called from the service's own onDestroy, from the catch block and from the finally block. The field is nulled after the calls in the catch and finally blocks so the hook runs only once. The worker and the test support helper call it too. The odd "2" suffix is unclear and only adds confusion, so I am renaming the method to onDestroy. I am not adding a second alias, because a second name would keep both in circulation. The service-side null guards stay as they are.

The name onDestroy now appears both as the IntentService lifecycle method and as the hook on syncTask. Inside the service I qualify it in the comment as syncTask.onDestroy so readers don't confuse the two. The base class, BackupSyncTask's override, the worker, the test helper and the doc comments all change together. Other subclasses such as NullSyncCallback and any other callers probably need the same rename and still need a look. If one is missed, the build fails at the @Override or at the call. A test should check that cleanup still runs exactly once when the method is called more than once.